When an interstitial or splash ad finishes loading for a placement, the loader resumes, but the loaded ad is not kept anywhere the rest of the app can reach by that placement. As a result, later code cannot tell whether a slot already has an ad ready, and cannot pick it up to show it. A successfully loaded ad should stay recorded under the placement it was loaded for. A failed load should record nothing, and the loader should still resume.

Today `adLoader(placement)` looks up the unit id in `AdSlots.adUnitIds` and suspends. For the interstitial path it builds an `ATInterstitial`, and for the splash path an `ATSplashAd` behind a `Ref.ObjectRef`. Either way it wraps an `AdResultHandler(index, ad, continuation)` in a `ProviderDelegate`. The handler is told which ad it serves but not which placement, so it can only resume the coroutine and cannot file the ad under its slot. The straightforward fix is to pass `placement` as a fourth argument. The handler then stores the interstitial, or for index 1 the `element` of the splash reference, in `AdManager.adObjects[slot]`, but only when the error is null, and `AdManager.isBlocked(slot)` can answer from that map. Writing the ad from `adLoader` after resumption would not work cleanly for the splash path, because the real ad only exists inside the reference and the callback is the one place that knows the load succeeded.

Two smaller edits ride along. `Checks.application` is probably now a property rather than a function, so every call site drops the parentheses. The local-extra map gets explicit `<String, Any>` type arguments instead of being inferred from its Int values, probably so it matches what `setLocalExtra` expects. Some edge cases matter. The splash reference is filled only after the handler is built. The listener also hears show and dismiss, so the handler must resume once only and ignore calls that carry info.

A test should check four things:
- A successful load leaves the ad under its placement, and `isBlocked` returns true.
- A failed load leaves the map without that key.
- The continuation resumes exactly once.
- For the splash path, the stored object is the splash ad itself, not the reference.